ToastUtils is being consolidated from the bigtools package into web.utils. This file and many other activities and fragments still import it from bigtools. They need to use the single web.utils version so the app compiles and every screen shows toasts the same way.

This activity imports ToastUtils from com.prinolix.qrcode.hubei.huangshi.bigtools and uses it alongside fragments like FrgCardCarefulSuccess and the cloud recharge card fragments. The project is standardising on the ToastUtils in com.prinolix.qrcode.hubei.huangshi.web.utils. Wherever the bigtools copy goes, any file still importing it would either fail to compile or drift from the shared one. So I only need to repoint the import here. The call sites should stay as they are, provided the web.utils class offers the same static methods with the same signatures. I still need to check that before I rely on it.

I'm doing this as an import swap rather than a forwarding class in bigtools, because keeping two classes with the same name invites confusion later. The same swap has to go into every other activity and fragment that imports the old path, including the login, first and home screens. After that, a project-wide search for bigtools.ToastUtils should find nothing. A clean build plus a quick manual check that a toast still appears on this screen covers it.